The cart-and-payment tests end as soon as the failed payment shows its "支付失败" toast. After that nothing is checked. No test confirms that the resulting orders show up correctly in the order list. The address book has no coverage for editing, validation, setting a default or deleting. The cart's guard rules are also untested: refusing to delete or buy with nothing selected, the selected total, and actually removing an item. I want those user-visible flows covered so regressions in orders, addresses and cart selection get caught. These are screens users touch on every purchase.

Today the payment test stops at the toast after a failed second payment. It never follows the user to the order list, so we never check that one order stays unpaid and the other is awaiting shipment with the right item count and price. I want to continue that flow. I'll tap `checkorderList` on the result activity, pick up the next started activity, and wait for its `listview` adapter to hold two rows. Then I'll assert on the texts in each row: "待付款", "￥39.9" and "去支付" for the first, and "待发货", "共3件商品" and "￥178.8" for the second. I use `containsAll` rather than exact equality so layout labels don't make the test brittle.

The address book and cart rules are separate behaviours, so they get their own test, `addressBookAndCartRules`. I'll seed a `UserInfo` directly through `app().setUserInfo` instead of going through login, because that keeps the test focused. The address list should come back with two entries. I'll drive each row's controls by calling `getView` on the adapter and clicking child views (`layout_edit`, `layout_is_default`, `layout_delete`). Those buttons live inside adapter rows, not on the activity. One edge case is the empty consignee name, which must be rejected with "请输入收货人姓名" before a valid name saves. The edit screen returns by activity result, so I need to feed the result back to the list with Robolectric's `receiveResult` so it reloads. Then I can wait for "李华" and "设为默认地址", set that address as default, and delete the other one. At the end the list should hold a single row for 李华.

For the cart, I'll first check the empty-selection guards: delete gives "请选择购物车商品" and buy gives "请选择要购买的商品". Then I check one item and confirm the total becomes "￥99". Deleting should leave exactly the remaining "赣南脐橙 5斤" row.

Every list load is awaited through `waitFor` before its rows are read, because the loads are asynchronous. The per-row checks rebuild views with a null convertView, so they read current adapter state. The expected strings and counts depend on whatever the mock backend returns for user "2" and on the existing order fixtures. I'll need to check those fixtures produce two addresses, two cart items and the two orders before relying on these exact values. No production code should need to change for any of this.